The click action that product cards and search suggestions register is called FrameReaderTask. The name says nothing about what it does, which is act on a tapped item: a kind 1 opens a product's link and a kind 2 runs a search for a term. Tests and card code that depend on it are hard to follow. It should carry a name that describes its job, and every use, test and comment should match, with no change in behaviour.

Today the product cards (the home card in ProductCards and the grid card in FavoriteCardContent) register a FrameReaderTask on Clicks with a kind, the item and the activity. The tests in this file find that handler by type and then filter on kind == 1 and the ProductItem's name before invoking it. SearchTest also presses one with kind 2 and a target of "dress". The name reads like a frame-decoding job, yet it holds kind, source and target and opens an item when invoked. That misleads anyone who reads openFromCard or the other card tests. I am going with a plain rename to ItemClickAction and keeping the constructor, the kind codes and the properties unchanged. I am not splitting it per kind, because the tests already tell kinds apart by number and splitting would widen the change.

Everything that refers to the class has to move together: the class in components.widget, the imports, the fully qualified reference in MainShellTest, the type filters, and the KDoc lines that name it. Nothing in behaviour should change, so the tests that already exist are the check. Opening a product from a card should still land on ProductDetailRoute, and the kind 2 search tap should still fire one more search for "dress". A stale reference anywhere would show up as a compile failure.